The location code uses unclear local and parameter names: a numbered "permission1" in the passive location stop path, and names like "maxValue" and "poolKey" elsewhere. Readers have to work out what each value means. Rename them to describe what they hold, with no change in behaviour.

In PassiveLocationDataService's stop path, the permission string is held in permission1 and the result of checkPermission in permission1State. There is only one permission, so the "1" suffix makes readers wonder where the second one is. The method checks ACCESS_FINE_LOCATION against the current pid and uid. If the check is not PERMISSION_GRANTED, it builds "Permission not granted: " plus the permission, wraps that in ErrorData and dispatches it through the callback, and removeUpdates is not called. I'm renaming these to permission and permissionState. The same block appears in PassiveLocationHandler and gets the same names, so the two stay in step. I considered pulling the shared check into a helper, but that is a structural change and outside a pure rename.

message1 keeps its name in this pass. Its sole use is to build the ErrorData, so it can wait. The message text stays identical, so any test asserting the error string should still pass unchanged. A test should confirm that a denied permission still dispatches that exact message and skips removeUpdates, and that a missing collaborator is still a silent no-op.